Several DAO methods build ObjectBox queries, use them once, and then drop them without closing them. The native resources behind each query stay held until garbage collection gets to them. Every such one-off query should release its resources as soon as it has returned its results, and the returned results should stay the same.

In NewWordDao, the method that lists words newest first builds a Query from a QueryBuilder, calls find, and returns without closing it. deleteWordByText does the same. It builds a case-sensitive equal query on NewWord_.word and loops over find() to call deleteWord. The SubTitleFrameDao and SubTitleFrameIndexDao methods follow the same build-then-find/count/findUnique pattern. Query holds native state, so leaving it to the finalizer wastes resources, and the cost grows with how often these run.

I'll wrap each build() in try-with-resources. That closes the query even when find or findUnique throws, and it needs no explicit finally. Holding one cached Query per method would avoid rebuilding, but most of these queries take varying parameters, and the plain per-call approach stays simple. In deleteWordByText the loop runs inside the try block. That seems fine, because find() has already materialised the list.

Tests should confirm that ordering, counts and deletions behave exactly as before. They should also confirm that findUnique still throws on duplicate URIs.